InlinePlayerLayout implements a marker interface called `anv`, and its meaning is unclear to anyone reading the class. Other classes share the same marker. The watch-screen inline player layout should declare plainly that it observes a lifecycle. That way readers and tooling can tell what role it plays.

InlinePlayerLayout is a FrameLayout. It already implements PlayerAttacher, which lets PlayerViewSwitcher put the player view into it. Its other interface is the unclearly named `anv`, imported from the unnamed package. The same name is used elsewhere: PlayerViewSwitcher and OfflineSlimStatusBarConnectivityController implement it, and SwitchingProvider builds trailing `anv[]` arrays that feed `aelh.x`. Everywhere it shows up, the type behaves as androidx's LifecycleObserver marker.

So I'm replacing `anv` with androidx.lifecycle.LifecycleObserver everywhere rather than giving `anv` a friendlier local name. The standard type already carries the meaning and needs no extra indirection. This has to happen together across the implementers, the array element types, and the comments in SwitchingProvider that name the array type. `aelh.x` probably needs its varargs parameter retyped as well, and I still need to check that. The empty array in case 1327 must keep compiling. No behaviour is meant to change. The test that matters is that the project compiles and that lifecycle registration of these observers still works.